In the folk river list screen, the total-rivers section grows every time the list is reloaded. Each successful load adds the same entries again beside the existing ones, so the section shows duplicates. The totals should show only what the latest response returned, the same as the city section.

When a response comes back with success true, riverList is replaced with the parsed cityRiverList. But riverZongList gets the parsed totalRiverList appended with addAll. The old comment says it plainly: after two successful loads of 3 total rows, the total section shows 6. The cause is only that the two lists are handled differently. I'll assign riverZongList the parsed list, the same way riverList is assigned, and then call initAdapter. Clearing the list before addAll would also work, but matching the assignment pattern keeps the two lists alike. initAdapter probably reads riverZongList again on each call, but I should check that nothing else keeps the old instance. RiverInfoListFragment appends in the same way and needs the same fix.

The behaviour when "data" or an array is missing stays the same: a JSONException is thrown and no adapter is rebuilt. A test should load twice and check that the total count equals the number in one response, not double it.